Opening a profile plot file that is broken or cannot be read fails badly. A missing class during deserialization, an I/O error or an XML parse error inside createTableModel is printed to the console and then ignored, so the load goes on with a null document or object and fails later with a confusing error, or silently gives nothing. In those failure paths the opened input stream is not closed either. Wanted: the original error reaches the caller, the stream is released when loading fails, and a nested data source built from the file's XML gets the same parent component as the outer load.

Right now createTableModel opens a monitored BufferedInputStream, checks it for zip or gzip magic bytes, and then reads serialized objects or builds an XML document with the builder. Several of the catch blocks (ClassNotFoundException from readObject, the IOException around the zip-entry loop, ParsingException and IOException from builder.build) only call printStackTrace and carry on. After that the code works with an object or document that may be null, for example the "assert document != null" that follows the build. With assertions off, the real cause is lost. The outer catch of Throwable already rethrows through sneakyThrow, so the simplest consistent fix is to rethrow from those inner blocks with sneakyThrow as well, and let the original exception travel out unchanged.

Because of that outer catch, it is also the one place where I can release the stream on failure. The local bufferedInputStream is declared inside the try, so I move the declaration above it and start it as null. In the catch I close it if it was opened, ignoring any IOException from the close so it does not hide the real cause. On the success path I leave closing alone: the returned table model may still depend on the stream or its monitor, and I don't want to change that behaviour here. The separate handlers around the nested createDataSourceFromXml call (IOException and SQLException) are a different concern; I'm not touching them in this change.

There is also the nested call DataSourceFactory.createDataSourceFromXml(root).createTableModel(null). Passing null drops the parent component, so any progress monitor or dialog in the inner source has no owner. I pass parent through instead. Tests should check that a corrupt gzip or XML input raises the original exception type, not an AssertionError or NullPointerException, and that the stream is closed when that happens.